The course category tabs screen refers to its host fragment's state under several different names. This runnable reads `categoryNames`, `categoryFragments` and `tabPagerAdapter`, and types the view binding as `ApiClient`. Other code touching the same fragment uses other names, such as `viewBinding` and `categories`. These references don't agree, so the screen can't be built and maintained reliably. I want every place that builds or reads these tabs to use one consistent set of names for the tab titles, the per-tab fragments, the shared adapter and the layout binding. The tab behaviour itself should stay exactly as it is.

This runnable has two paths. The first walks the course categories and skips any category that meets one of these conditions:
- it is "For All" or "My Courses" in any case;
- it is already in the host's list of names;
- the view model reports no courses for it.

Every other category gets a new `CourseCategoryFragment`, stored in a map keyed by its name, and the name is appended to the list. Only after the loop does the runnable call `notifyDataSetChanged` on the static adapter on `CourseTabsFragment4`, and then it dismisses the wait dialog. The default path attaches that adapter to the binding's `ViewPager`. It sets the offscreen page limit to the count minus one, or to 1 when the count is 1 or less, and then ties the `TabLayout` to the pager.

The problem is naming, not logic. Code that touches `CourseTabsFragment4` disagrees about what its members are called. `CourseTabPagerAdapter` reads the titles and fragments under one set of names. The click listener for jumping to a category uses `viewBinding` and `categories`. This runnable uses `categoryNames`, `categoryFragments`, `tabPagerAdapter`, and a binding typed as `ApiClient` from a package named `binding`; where that name comes from is unclear. The adapter already reads `tabTitles` from `CourseTabsFragment3` and `MyPurchasesFragment`. So I'm settling on `tabTitles`, `tabFragments`, `tabsAdapter`, and a binding of type `FragmentCourseTabsBinding`.

I could keep the old names and alias the rest, but that leaves two vocabularies for one fragment. Matching the pattern the sibling tab hosts already follow is the smaller mental load. I'll keep the local variable `apiClient` here, because only its type matters to the compiler. Renaming it would just add noise.

Several other places have to agree:
- `CourseTabsFragment4` must declare the renamed fields and the binding type; that still needs a look.
- In the adapter, case 1 of `getCount`, `getPageTitle` and `getItem` must read `tabTitles` and `tabFragments`.
- The click listener must use `binding` and `tabTitles`.
- `CourseTabsFragment5` should also switch from its `ApiClient` binding to `FragmentCourseTabsBinding` so both tab hosts share one binding type.

One invariant matters. `getItem` does a `requireNonNull` on the map lookup, so each title added to `tabTitles` must be added to `tabFragments` under the same key at the same time. This runnable does both in one branch.

A test should check the filtering:
- "for all" and "MY COURSES" are excluded regardless of case;
- a repeated category appears once;
- a category with no courses is skipped.

It should also check that `tabTitles.size()` equals the adapter's count and that every title resolves to a fragment. Finally, it should pin the offscreen limit: 3 for four pages and 1 for zero or one page.